The initializer startup walk threads a per-call set of classes through every recursive call just to report dependency cycles, and it has to remember to clean that set up afterwards. We want the traversal reduced to a plain depth-first walk that creates each initializer's dependencies before the initializer itself and relies only on the shared record of what is already initialized.

Right now `initialize` returns early if `initialized` already holds the class. Otherwise it adds the class to a `path` set, throws "Initializer cycle at …" if it was already there, and instantiates the initializer reflectively. It then recurses into `dependencies()` with the same set, calls `create(context)`, and finally does `path.remove(cls)`. That removal sits after the try block, so it is skipped when a reflective failure is rethrown. The caller in the metadata loop also has to allocate a fresh `HashSet` for every entry whose value equals `META_VALUE`. I am dropping the `path` parameter, the cycle check and the cleanup, and leaving `initialized` as the only state.

The cost is real. A genuine cycle between initializers no longer fails with a named class. It recurses until the stack overflows. I still need to confirm that the registered initializers form no cycle, and that `initialized` is filled in once `create` finishes (probably in the timing code after it). A test should check that a shared dependency is created only once, before the initializers that depend on it. It should also check that a failing constructor still surfaces as "Cannot create …".